The cooperation QR fragment, which shows an invite QR code and lets the user share it as an image, calls the utilcode library through classes and methods with opaque names such as z_2, j0_2, s1_2 and ToastUtils.U. These do not match the library's public API. The file is hard to read, and it probably will not build against the published utilcode artifact. The fragment should call the library's real, documented utilities for toasts, dp conversion, view-to-bitmap rendering, image saving and file URIs. Its behaviour must not change: same QR size, same messages, same share flow.

Today the fragment fetches invite info over HTTP. On success it builds a bitmap from MediaUtils.createQrCode, passing "yimubb:" plus the invite code and a width and height of z_2.w(200.0F) each. On failure, or when the body is null, it shows a toast through ToastUtils.U. When the user shares, it renders qrCodeLayout through z_2.c0 and writes a JPEG under AppConstants.filesDir, named by the current millisecond time, through j0_2.y0. It then puts s1_2.b(file) as EXTRA_STREAM on an ACTION_SEND chooser. The names z_2, j0_2 and s1_2 are unclear. From how they are used, they are a dp-to-px converter and view-to-bitmap renderer, an image saver and a file-to-Uri helper.

I am mapping each call onto the named utilcode API: ToastUtils.showShort, ConvertUtils.dp2px, ConvertUtils.view2Bitmap, ImageUtils.save and UriUtils.file2Uri. The imports change to match. Another option is to write local helpers, for example a manual density multiply, or drawing the view onto a Canvas and calling FileProvider directly. But the project already depends on utilcode, and the sibling activities are getting the same renaming: FileUtils, ImageUtils, BarUtils and UriUtils replace c1_2, g0_2, j0_2, k_2 and s1_2 there. Staying on the library keeps the screens consistent. I also don't want to write FileProvider authority handling a second time.

The behaviour has to stay the same. The QR stays square because both dimensions take the same dp2px(200) value. A tap before the QR loads is still ignored, because the qrBitmap null check stays in place. The failure texts stay as they are, and a null response body still falls back to the generic network message. One thing needs a look: ImageUtils.save returns a boolean that this code ignores, as the old call apparently did. If the save fails, the chooser still gets a Uri to a missing file. I am not changing that here. I also need to confirm that UriUtils.file2Uri resolves through a FileProvider that covers filesDir, or the receiving app cannot read the image.

Other files need the same renaming, and they stay outside this fragment's change. A check should pin down a few things: the fragment compiles against the real utilcode artifact, the QR bitmap is 200dp square on a known density, and share writes a JPEG that gets a content Uri. Opaque stubs like these, once removed, should not turn up again.